The pager's touch and scroll handling misbehaves in several ways. If the finger being tracked lifts while another stays down, the gesture is dropped and tracking resets instead of carrying on with the remaining finger. Horizontal drag rounding is lopsided between left and right moves, and fractional movement is lost. A slow release with tiny velocity flings to the next page when it should settle on the nearer one. A copied touch event is never released. When a nested scroll ends, this view's own parent is never told. Paging should feel consistent and leave no stale state behind.

In the touch dispatch path, `findPointerIndex(activePointerId)` returns -1 once the tracked finger goes up in a multi-touch gesture. The code then treats the event as if its DOWN never arrived and resets tracking, so lifting the first of two fingers kills the drag. I want to adopt pointer 0 as the new active pointer instead, but its coordinates differ from the old finger's. Snapping `lastMoveX/Y` to it would produce a jump. So I shift `touchDownX/Y` by the same offset between the new pointer and the last recorded position, then reset `lastMoveX/Y` to it. Anything measured against the down point stays continuous, and the next MOVE delta starts from zero. The existing -1 branch still handles the case where there really is no tracked pointer, because I guard on `activePointerId != INVALID_POINTER`.

In the same method, the copied event `nedEvent` goes to `touchTargetView` and is then abandoned. It is probably obtained from the pool, so it needs a `recycle()` after dispatch. I recycle it after the null check, so the copy is released whether or not a target exists.

For horizontal MOVE, `(int)(lastMoveX - x + 0.5f)` truncates toward zero. A move of +1.3 gives 1, but -1.3 gives (int)(-0.8) = 0, so rightward finger motion under-reports. `Math.round` treats both signs alike. The comment already promises that sub-pixel motion builds up, but assigning `lastMoveX = x` drops the leftover fraction each time a pixel is applied. Subtracting the applied `deltaX` from `lastMoveX` keeps the remainder so it accumulates. A test should feed many small negative steps and check that the total scrolled distance matches the total finger travel to within a pixel. It should also check that equal left and right moves give deltas of opposite sign and the same size.

In the fling handler, only an exact zero velocity snaps to the nearer page. A release at a few pixels per second counts as a directional fling. I compare `Math.abs(velocity)` against `minimumVelocity`, which should be the view's existing minimum fling threshold; I need to confirm it is initialised before this runs. The nearest-page rule itself, remainder strictly above `pageSize / 2`, stays as it is. Finally, `onStopNestedScroll` forwards only to `parentHelper`. This view also acts as a nested scrolling child and probably starts its own nested scroll upward when a descendant starts one. I call `childHelper.stopNestedScroll()` there too so the outer parent's state is cleared. Tests should cover a slow release near the page midpoint, a two-finger gesture where the first finger lifts, and nested stop propagation.